The sales-target screen shows wrong completion percentages on its month and year ring charts, and for small targets it can fail outright. When a target is below 100, the percentage comes out as a division by zero. When a target is not a round multiple of 100, the percentage is off. Completion should be computed as sales over target, times 100, truncated to a whole number. For example, sales of 25 against a target of 50 should show 50. This matters because staff rely on these charts to track progress.

Each percentage branch in this activity computes completion as sales divided by (target / 100). This applies to percentMonth and percentYear from monthTarget, and to the monthComplete/monthTotal and yearComplete/yearTotal pairs. The values are integers here, as the matching comment in ProfileActivity notes when it says integer division truncates. So target / 100 is truncated before it is used as a divisor. Any target from 1 to 99 becomes 0, and the division throws. Larger targets lose their last two digits, which skews the result. A target of 150 is treated as 1, so sales of 150 show as 150% instead of 100%.

I want to scale the numerator before dividing: sales * 100 / target. This keeps one truncation, at the end, which is the whole-percent value the chart needs. I am choosing this over switching to floating point because the surrounding code already casts to int and expects integer percentages. Staying in integers changes only the order of operations.

The neighbouring if-branches that set percentMonth or percentYear to 0 remain, so their guards are kept. The new risk is overflow: sales * 100 could exceed the int range for very large sales figures. I still need to check the real types of getSell_money, getTarget and the totals to judge that. The same formula appears in ProfileActivity and MeFragment and should change in step, so every screen agrees. Tests should cover these cases:
- sales 750000 with target 1000000 gives 75
- sales 25 with target 50 gives 50, with no exception
- a target that is not a multiple of 100 gives the exact truncated percentage
- sales above target give more than 100